On the company phone login screen, tapping the verification-code button starts a 60-second resend countdown. That countdown keeps running after the screen is closed and keeps updating the code button of a finished activity, which wastes work and can misbehave. It should stop when the screen goes away, while the on-screen countdown behaves as it does today.

Right now the code-sending path, inside a run() callback, creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Its onTick makes codeTv unclickable and sets the label to "重新发送" plus the seconds left, so 45300 ms left reads 重新发送45s. Nothing keeps a reference to the timer, so nothing can cancel it. If the user leaves the activity mid-countdown, the timer keeps firing onTick and then onFinish against views of a destroyed activity, and it holds the activity in memory until it ends.

I'll keep the timer in a field, countDownTimer, and cancel it in an onDestroy override before calling super.onDestroy(). It needs a null check because the user may never have requested a code. I'm not moving the countdown into the presenter or using a Handler, because the timer is plain UI state and cancelling it is enough. One case remains: if a code is requested twice, the field is overwritten and the older timer can no longer be cancelled. Whether the button stays unclickable long enough to prevent that still needs a look. A test should check that destroying the activity mid-countdown stops any further codeTv updates.